The ExpertActivityTest spells out the four answer buttons (firstBtn, secondBtn, thirdBtn, fourthBtn) in more than one place: in the helper that picks the right or wrong answer, and in the check that every button is disabled. I want that list written once, so the tests stay short and consistent if the buttons ever change.

Right now the `button(boolean)` helper passes `activity.firstBtn` through `activity.fourthBtn` one by one into `Screens.answer`. The test that checks all buttons are disabled after an answer builds its own fresh array of the same four buttons. These two lists have to stay in step by hand. I'll add a `buttons` field to the test class and fill it in `setUp` right after the activity is built, since the buttons only exist once `setup()` has run. Both the helper and the loop will then use that field. Passing the array straight to `Screens.answer` probably works because its trailing parameter is varargs. That needs a quick check: if it takes four separate `Button` parameters instead, this won't compile.

A field is better than a helper method that rebuilds the array each time. The activity is created fresh in `setUp`, so one array per test is enough, and references taken once stay valid for that test. Test behaviour should not change. The existing assertions are the check: the counter text "150/150" and every button disabled after the right answer is clicked.